The layout code in the rights and program panels uses bare numbers like -1.0 and -2.0 for TableLayout sizes. A reader has to rely on a comment to know these mean fill and preferred. The sizes should read as named TableLayout values, and the layouts must stay exactly as they are.

In RechtePanel the panel's own TableLayout has one column of -1.0 and three rows of -2.0. The inner layout built in getRadioButtonPanel has one column of -1.0 and two rows of -2.0. ProgrammPanel does the same thing with a fixed 20d column, a -1.0 column and four -2.0 rows. Only the comment "-1.0 = FILL, -2.0 = PREFERRED" says what these numbers mean, and that comment sits above the outer layout only. Nothing explains the radio button panel's layout.

I'll swap each magic number for TableLayout.FILL or TableLayout.PREFERRED, which the comment says are the same values. That means rendering does not change. The 20d column is a real pixel width, not a sentinel, so it stays literal. The comment is now redundant, but I'll leave it for now. Other panels may use the same literals, and those still need a look. No test needs to change beyond checking that the panels lay out the same as before.